When the lookup for the additional resources link fails, the fragment still tries to load webViewLink, which is empty then, so the user sees a blank page with no explanation. A failed lookup should show the error dialog instead. It also must not crash if the fragment has already left its activity.

Right now the callback's onComplete ignores its Boolean result. It always calls webView.loadUrl(presenter.webViewLink) and then hides the progress bar. On failure webViewLink stays "", so we load an empty URL and the user gets a blank web view. The fix is to branch on data. On true I load the link as before. On false I call showErrorDialog(webView), which probably comes from MyAbstractFragment; I should check what it expects before relying on it. Hiding progressBar still happens in both cases.

The callback can run on whatever thread the presenter uses, and possibly after the fragment is detached. Showing a dialog then would need a context that may be gone, so I guard the error path with isAdded and just skip the dialog in that case. I'm leaving the success path as it is. A test should check both results: on true the link loads, on false the dialog shows, and with a detached fragment no dialog is attempted.